The contact-selection fragments still fetch their localized labels, such as the private-contacts name and the root "Contacts" entry of the org hierarchy, through the old language helper. That helper is being retired in favour of the shared resource-string utility in the `util` package. These screens need to switch over so that they build against the consolidated utility, with no visible change in labels or hierarchy behaviour.

This calendar fragment imports `utils.LanguageUtils` and calls `getString` on it in four places. Two rewrite `orgNames` to the private-contacts label when the first org code equals `Consts.DefaultOrgCode`, one by creating a one-element array and the other by overwriting index 0. The other two pass the "contacts" label to `addHierarchyData` before `openContactsHierarchy`, once inside the async name-lookup callback and once in the direct branch. The work is a straight swap to `util.ResourceUtils.getString` with the same resource ids. That keeps the call shape and the order of those calls as they are, including the comment's point that the root entry has to be added before opening because the hierarchy list is copied at call time. Keeping a thin forwarding `LanguageUtils` would be less churn, but the aim is to drop the old helper, and the sibling fragments and `SelectTeamContactsModel` are moving the same way.

The other `utils.` imports here, `AppInfoHelper` and `DisplayUtils`, stay as they are. I'm only touching the language import, and I still need to check that `ResourceUtils.getString` resolves the current locale the same way the old helper did. Every remaining `LanguageUtils` reference in the project needs a search, since files beyond these change too. A test should confirm that the default org still shows the private label and that the hierarchy root is the localized "contacts" string on both branches.